The "guess you like" screen never fetches its product list. Pulling down to refresh empties the grid and leaves it empty. Pulling up bumps the page counter but no further products arrive. Users see a blank or stuck list. Refresh and load-more should actually request their page of recommendations from the server.

In GuessLikeActivity, refresh resets mPage to 1 and mSize to 10 and clears mIndexFavoriteProductGvAdapter. loadMore increments mPage while the adapter count is below mTotalRecord, and otherwise shows "无更多数据!". Neither path issues a network request, so the paging state changes and nothing fills the adapter. The fix is to call the networking layer from both places. AppClient is already the shared client, and the tests show it handing each reply back to the screen that asked last. So I pass the current mPage and mSize plus a tag, "refresh" or "loadMore", with `this` as the receiver. The response handler can then use the tag to tell a fresh first page from a page to append. I still need to check that the activity's callback branches on those tags and updates mTotalRecord, and that AppClient has a getGuessLikeList taking these arguments.

One edge case is that clearAll runs before the refresh request, so the grid is briefly empty until data returns. That is acceptable. A test should open the screen, trigger a refresh, and wait for the grid to fill. It should then pull up and check that the second page is appended, not substituted, and that the "no more data" path still fires once the count reaches mTotalRecord.